The app's update download misbehaves in two situations. First, when a partial temp.apk is left from an earlier attempt and the server ignores the Range request, the server answers 200 with the whole package. The app then seems to treat that as a continuation, so the saved package comes out wrong and will not install. Second, if the user taps the notification's pause and then start while the download is still waiting for the server, a second download begins. Either way the user ends up without a good update. Both cases should end in exactly one download and a package that installs.

Today `downloadApk` sets `thread` to null before it checks whether the thread is alive. That check is therefore always true, and every call starts a new `downloadApkThread`. Pausing and resuming goes through the cancel broadcast, and probably ends in `downloadApk` again. If the first thread is still blocked waiting on the server, the app ends up with two threads writing the same file and hitting the server twice. The fix is to clear `thread` only when it exists and is no longer alive. A live thread is then kept and simply carries on. I prefer this over interrupting the old thread and starting fresh, because a thread blocked in `connect` or reading the stream does not respond cleanly to interruption, and keeping one thread is the simplest way to ensure a single download.

Keeping the old thread means it has to see the current value of `cancelUpdate`. The UI side sets the flag and then clears it, and the download thread reads it. Without `volatile`, the thread could act on a stale value and stop after the user has already resumed. So I make the field `volatile`.

For the Range case, the thread sends "bytes=" plus `downLength` and accepts any 2xx response. A server that ignores the header replies 200 with the full body, and that body is probably written after the partial bytes already on disk. When the response code is 2xx but not `HTTP_PARTIAL`, I reset `downLength` to 0 so the write starts from the beginning. I still need to check that the file write really uses `downLength` as its offset, and that progress reporting stays correct once it is reset. A 206 continues to resume exactly as it does now.

On the test side, the step that drives the app until it asks to install is split out of `accept`, so a test can tap the dialog itself and do things in between. A small `serving` helper puts a custom handler on the download route while a step runs and restores the previous handler afterwards.

The first test writes the first ten bytes of the package as temp.apk and serves a plain 200 with the whole package. It then expects the install to start with the correct file. The second test holds the server response until a future completes, with a timeout so a hang cannot block the run. It sends the cancel broadcast twice, releases the response, runs until install, settles the app, and asserts that the download route was hit exactly once.